The games for books 13, 16 and 17 each keep their own copy of the same sound-handling code. That copy holds one player for the game's sounds, pauses it when the screen is paused, and releases it when the game is closed or destroyed. Each game also makes the back key end the game. The three copies are identical, so every fix or tweak has to be made three times, and they can drift apart without anyone noticing. The shared sound and back-key behaviour should live in one place, and all three games should behave exactly as they do now.

Right now AfricaGame16Activity extends BaseActivity and owns a MediaPlayer field. playSound hands that field to ActivityBiz.playSoundMusic and keeps whatever comes back. finishGame releases the player and calls finish. releasePlayer stops it, releases it and nulls it, inside a try/catch. onKeyDown turns KEYCODE_BACK into finishGame and returns true. onPause pauses the player if there is one, and onDestroy releases it. The Game 13 and Game 17 activities carry exactly the same block, character for character. So the need is plain duplication, not a bug.

I'll pull this into an abstract package-private base class in the same package. It extends BaseActivity, and the three games extend it instead. I'm choosing inheritance over a helper object because the shared part is mostly lifecycle overrides: onPause, onDestroy and onKeyDown. A helper would still need each activity to forward those three callbacks, which brings back most of the boilerplate. playSound and finishGame are package-private and final in every copy today. I'll keep them that way in the base so the handler and runnable classes in the package can still call them on the activity reference, and no subclass can override them by accident. The player field and releasePlayer become private to the base, since nothing outside needs them once the callbacks live there.

Each game keeps its own onCreate, onClick, handler and layout code. The only edits in each game are the superclass name, deleting the moved members, and dropping the imports that are no longer used: MediaPlayer, KeyEvent, BaseActivity and ActivityBiz. The order of calls should not change. onPause and onDestroy still call super first, and the null check plus catch still guard pause and release. Calling finishGame twice, or having onDestroy run after finishGame, stays harmless because releasePlayer nulls the field. I should still check that none of the three games overrides onPause, onDestroy or onKeyDown elsewhere in its body. If one does, that override would now have to chain to the base class. I also need to check that no other class reaches the removed mediaPlayer field directly instead of going through playSound.

A test should confirm that each of the three games still plays its sounds through playSound. It should confirm that pressing back closes the game and releases the player, and that pausing the screen pauses a playing sound. It should also confirm that destroying the activity after finishGame does not throw.